When a user ctrl-clicks a node in the navigator tree to add it to the current selection, there is no test covering whether the model-select listeners hear about the added node. Only the plain single selection path is pinned down today. We want a test showing that extending the selection tells listeners about the newly added node, the same way a plain selection does. Code that follows the navigator selection relies on these notifications and would silently go stale without them.

The existing test in TreeAdapterTest builds a TreeAdapter with TreeAdapter.make() and registers an inline ModelSelectListener. That listener pushes each selected model into a Vector, then the test checks that selectObject(agent, true) produces exactly one notification. The test exercises the two-argument selectObject only. The three-argument form, which appears to add to the selection the way a ctrl-click does, has no coverage. If it stopped firing modelSelected, nothing would catch it.

I'll add a second test that builds a small PBasedTree: a root with two children, "sys" and "other". It wires a navigator to that tree with setModel and updateComponentFromModel, selects system plainly, then extends the selection with selectObject(other, false, true). The test should pin down that exactly two notifications arrive and that the second one is for other. The count matters because it separates "added node reported once" from duplicate or missing events. The test also has to set up QueryModelMgr.make() and ObjectTypeMgr.getPackages() as the existing one probably needs to. I'm inferring that from the shared setup, and it still needs a look.

Both tests need the same listener wiring. Rather than copy the anonymous ModelSelectListener, I'll move it into a static helper, navigatorTelling(Vector), that makes the navigator, attaches the recording listener and returns it. Then the existing test calls that helper in place of its inline block. Its behaviour is unchanged: it still adds the collapse/expand listener afterwards and asserts the same things. I'm keeping the Vector raw, matching the existing style, instead of introducing generics in just this file.